The ad banner cell test class has grown a second test that scrolls a three-ad list one row at a time. It checks that the playing video pauses when scrolled out, that the next ad starts, and that the first one resumes from its saved position when scrolled back. That test leans on smooth-scroll timing, a tiny viewport and player-manager internals, which makes it brittle. It also forced shared scaffolding onto the simple test. I want the class back to one plain, self-contained test: a single served video ad in view plays, and its file is requested from the shop server.

Right now the class has two tests that share three helpers. adList builds an AdBannerRecyclerView inside a FluidRecyclerLayout with a given number of video-ad cells, each with its own WPickLogData index. row fetches a view holder by adapter position. waitPlaying polls up to 200 times, 50 ms each, until the holder exists and its player reports playing, then asserts. runFor is overloaded so the scroll test can lay the list out at a custom height. bannerInViewPlaysTheServedVideo goes through all of that just to build one cell at 800 pixels high.

The scroll test, videoPausesWhenScrolledOutAndResumesAtItsPosition, is the part I want gone. It lays the list out at 100 pixels high and reads the measured row height from the first holder. It then calls smoothScrollBy by exactly one row and expects the player manager's getPlaybackInfo(1) to hold a positive resume position. After scrolling back, it expects the first row's resume position to be at least the saved one. Each of those steps depends on something outside the cell: how smooth scrolling advances under Robolectric's idled looper, when the list looks for the ad to play, and how the player manager keys and stores playback info. That is probably why it is fragile. It checks list-level scroll behaviour rather than the cell, so I am dropping it rather than trying to harden it.

With that test gone, the helpers have one caller. I would rather inline them than keep an abstraction for a single use. runFor goes back to one method with the 480 by 800 layout fixed. The test body builds the AdTargetView, the AdBannerCell with setRecyclerView, setWpickLogData and setList, the FluidListControl, the adapter and the content view directly. The cell takes the no-argument WPickLogData, since no per-row index matters with one cell. The "always" VideoAutoPlay preference is still written before the list is built, because the default plays only on Wi-Fi.

The waiting logic stays in spirit. After a first second of running, the test takes the holder at position 0 once and polls up to 200 times, calling runFor for 50 ms each time, until its video view plays. It then asserts both that the server saw "GET /video/ad_banner.mp4" and that the holder is playing. One edge case: the old waitPlaying tolerated a null holder while polling, and the inlined version does not. After a second of layout at full height with a single cell, position 0 should be bound, but if it is not, the test fails with a null pointer rather than a clean assertion message. I think that is acceptable for a one-row list, and it is worth keeping in mind if this test ever flakes.

assertFalse is no longer used once the scroll test is gone, so its static import goes. assertTrue and shadowOf stay. I still need to check whether FluidRecyclerLayout.getListView and the player manager's getPlaybackInfo are used by any other test. That decides whether they are still needed, though nothing here has to change for them.

What the remaining test should pin down is the end-to-end path for one banner: the served mp4 is requested over HTTP, and the cell's player is actually playing within the polling window. Pause and resume on scroll, if it needs coverage, belongs in a test aimed at the list's player manager, not at the cell.